The summary row holder's view binding, and the other binding classes like it, look up and cast views through a helper whose names (c_2.a, c_2.b) are unclear and say nothing about what they do. I want these classes to use the ButterKnife library's own lookup and cast helpers. The binding code should read like standard ButterKnife output and keep exactly the same behaviour.

Right now the constructor of SummaryPeriodStartEndViewHolder_ViewBinding calls c_2.b(view, id, description) to fetch a required view. It then passes the result to c_2.a(view, id, description, class) to cast it. It binds mImageAction, then the minute text view into a local only, then mImageDotsDown. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and the class already implements butterknife.Unbinder. So the plan is to import butterknife.internal.Utils and call those helpers, instead of keeping a parallel helper with opaque names. I keep every id, description string and class literal unchanged. That includes the local TextView, which is still described as "field 'mTextActionMinute'", so any failure message stays the same.

The same switch is needed in the other binding classes: BaseSummaryItemViewHolder, BrivaTorFragment, MatchListFragment and UserSettingsTutorialDialog. Where they attach clicks, the listener base b with its a method becomes DebouncingOnClickListener with doClick. I still need to confirm that c_2 really matches Utils: a null lookup should throw with the description, and a wrong type should fail with a cast error. I also need to check whether anything else still uses c_2 before it can go. A test should bind against a complete layout and check that the fields are set. It should also check that a layout missing R.id.image_action, or one with the wrong view type, fails at bind time with the field description in the message.